In the point-of-sale screen, a product that has grades, such as the colonial cheese with "Fresco" and "Curado", does not show its grade rows correctly. The grade list needs its own data-bound row, with the grade name and its stock balance, so that each row binds to its own grade. The seller can then pick the right grade, and the sale is limited to that grade's stock. The product's own code should open the grade picker, and a grade's own barcode should sell that grade straight away.

The data binder mapper is the lookup that turns a layout id, or a "layout/..._0" tag, into a generated binding class. It has entries for the point-of-sale total, received and change layouts and for the menu group layouts, but none for layout_item_grade. GradesAdapter inflates that layout through DataBindingUtil, so the mapper needs to know it. That means three things: the import, a branch in getDataBinder that checks R.layout.layout_item_grade together with the tag "layout/layout_item_grade_0" and returns a LayoutItemGradeBindingImpl, and a case in the tag-to-layout-id switch. I place both next to grupos_produto_layout to match the ordering of the entries around them. The abstract LayoutItemGradeBinding, its Impl (which binds txtGrade and txtSaldo from a GradeDto) and ItemEstoqueGradeListener come in as new files.

The adapter also has a bug of its own. It kept a single `binding` field that was overwritten on every onCreateViewHolder, and onBindViewHolder wrote `binding!!.grade`. That always set the grade on the most recently created row, not on the row being bound. I move the binding into the ViewHolder and bind through `holder.binding` so every row carries its own binding. I also check that the tag string matches the name the Impl expects, because a wrong tag makes the lookup return null and the inflation fail.

The test should open the product by its code, lay out recyclerGrades, and assert that only the grade with stock is offered: "Fresco kg" is visible and "Curado" is not. Asking for 6 of a grade with 5 kg must show the insufficient-stock message and add no item. Scanning the grade's own barcode, 2000010000017, must go straight to the weight keypad and add the item at the expected total.